The binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the argument order is unusual. The lookups should read plainly as "find this child view by id in the root", so the binding code is easier to follow and maintain.

In `ActivityEditorInspirationBinding.bind`, each child view is fetched through `ViewBindings.a(id, rootView)`. The result goes to a typed local, and a null result breaks out of the `missingId` block. At that point `id` still names the view that failed. The behaviour is fine; the helper name is the problem. A one-letter method taking the id first tells a reader nothing. I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, which puts the root view before the id. The same rename needs to happen in the sibling bindings: the hotspot fragment and the digital human, background and material panels. Probably more files use the old name too, so I will search for every remaining `ViewBindings.a(` call and update each one.

This is only a rename plus an argument swap, so the lookup semantics must not change. The null check and break stay as they are. So does the literal id 2131362675 for the back view. Casts to the wrong type can still throw ClassCastException before the null check runs. A test should confirm that a layout missing one of these ids still reports that id, and that a complete layout binds every field.